The money-order form's field checks (whether a field is blank, and whether a typed key is the CCP key of the typed account) live in a class called `kf`, with methods `s` and `t`, inside the `com.google.android.gms.internal.ads` package. That package belongs to an ads library, not to this app. The names say nothing about what the checks do, so every validation branch in the form is hard to read and review. The checks should live with the app's other utilities under names that state their purpose. Form validation must behave exactly as it does now.

The form fragment depends on two static helpers from `kf`. `kf.s(field)` trims the field's text and reports whether it is empty. `kf.t(accountField, key)` trims the account text and returns true only when that text is non-empty and the key equals `CcpCheckDigits.CleCCP(account)`. The fragment uses `s` in two places. One is `useBeneficiaryAccountCheck`, which falls back to the beneficiary account when all fields are shown and the sender pair is incomplete. Another is every submission branch, where it decides whether to pass the selected piece-identity type or an empty string based on `postal.etN`. It uses `t` in the per-chip verification switch, combined by OR with the `CleRIP` comparison, and alone in the chip9 branch of the later operation check.

The problem is naming and placement, not logic. A reader meets `kf.t(...)` in a dozen branches and has to open an oddly named class in a foreign package to learn it is a CCP key check. The class also imports `CcpCheckDigits` back from the app's own `Utils` package, which shows it belongs there. The class comment even says it is "the money-order form's field checks".

I want to move the class into `dz.agmc.ccp2rip.Utils` and give the class and both methods descriptive names, one meaning "is blank" and one meaning "is the CCP key of". The method bodies stay byte-for-byte the same. Once the class sits next to `CcpCheckDigits`, it no longer needs that import.

I considered two alternatives. Inlining the checks at each call site would copy the trim-and-compare logic into many branches and invite drift between them. Leaving a forwarding class in the old package would keep the confusing name alive. A clean move with renamed methods is the smallest change that fixes readability.

In the fragment, the `kf` import goes away, the new utility import comes in, and every call is renamed mechanically. That includes the doc comment above the verification method, which names the check it describes. I keep all surrounding logic as it is: the `||` fallback to `CleRIP` in the dialog checks, the chip9 path that uses the key check alone, and the non-short-circuit `&` combining. Two behaviours must carry over unchanged. First, the key argument is not trimmed while the account is. Second, an empty account always fails the key check, even if the key happens to match. Other classes may still reference `kf`, and shrinker keep rules might name the old package, so both need a look before the old class goes.

A unit test should pin the two helpers. The blank check should return true for empty and whitespace-only text and false for any visible character. The key check should return false for an empty or whitespace-only account whatever the key. It should return true when the key equals `CleCCP` of the trimmed account, including an account typed with surrounding spaces, and false when the key carries stray spaces. A fragment-level check of `useBeneficiaryAccountCheck` across the filled/blank combinations would confirm the fallback still fires exactly as before.